The lockscreen guide notifier still imports AdPrefs and StatsLogger from the old util package and reports events through StatsLogger.reportEvent. Those classes now live under utils, and StatsLogger's event method is report, so the notifier no longer compiles. It needs updating so it builds and keeps reporting its guide events.

LockscreenGuideNotifier imports AdPrefs and StatsLogger from com.zalratec.popcollage.util. It reports the "lsngk" and "lstgk" guide events through StatsLogger.reportEvent with a JSONObject, then calls reportGuideShown with 5 or 4. StatsLogger now lives in com.zalratec.popcollage.utils. Its JSON-carrying method there is report(String, JSONObject), while log(key, value, count) covers counted events. AdPrefs appears to have moved the same way, since other callers now import it from utils. So the old imports and the reportEvent calls probably no longer resolve.

The fix is small. I point both imports at utils and switch the two reportEvent calls to report, keeping each key, payload and the empty JSONException catch exactly as they are. reportGuideShown keeps its name and signature, so those calls stay unchanged. ToastUtils and similar helpers still come from util elsewhere, so I only move what actually relocated. The AdPrefs calls in this file still need a check against the relocated class in case any of its methods were renamed too, the way getRateShowCount became getRateCardShowCount. A test should confirm the file compiles and that each guide path still logs its key with the matching JSON and guide type.